The older pairing flow's test stops at the Wi-Fi broadcast path where no camera ever answers the LAN searches. Nothing checks what happens when a camera on the local network does answer. We need coverage for that case. After entering the Wi-Fi password, the waiting page should show the found camera with its UID. Pressing connect should ask the server to add the device. The server replacement does not handle that add request, so the app should show its server-error toast. This matters because LAN discovery and binding is the main real-world path, and it is untested today.

The test currently runs the Wi-Fi broadcast route: guide, choose, Wi-Fi page with the password "Secret12", then the waiting step. It waits up to 60000 ms for CameraConfigErrorAcitivity and checks that the wifi_pwd extra survives. No camera ever answers on the LAN, so the branch where the waiting page finds a device and offers to bind it is never reached. I want a second pass in the same test, after the error screen, where a camera does answer.

To make that happen I need a fake camera that answers the app's LAN searches. I plan a PairingCamera helper in the test-side server package, opened with onLan(AppTestRunner.server(), json). The JSON carries uid, did, name and model, built with ApiServer.Json. It should be AutoCloseable so try-with-resources stops it answering once the block ends and it cannot leak into other tests. Writing that helper is the other file work. It probably has to reply in whatever format the discovery code expects, and I still need to check that. I prefer a real LAN responder over shadowing the discovery class, because that way the app's own parsing of the search reply is exercised.

Inside the block I restart CameraConfigGuideActivity with FLAG_ACTIVITY_NEW_TASK, since I start it from the application context. Then I click btnGuideYes and btn_guide_wifi, set edtWifiPassword, and press btnNext. I wait for CameraConfigWaitingV2Activity with rlResult visible, allowing 30000 ms because discovery takes time. The page seems to show a truncated UID, so I assert that tvUid ends with the first ten characters of the UID rather than requiring an exact match. That choice is a guess about how the display is formatted, and I should check it against the layout code.

Next I click btnConnectCamera. Binding calls /v2/devices/add, which the server replacement doesn't answer. So the test should pin down that the app fails visibly: the latest ShadowToast text equals the system_sever_error string. I keep that resource name as the project spells it. This confirms that the bind request is actually issued and that the app handles the failure without crashing. When the server gains an add endpoint later, this assertion will be the place to change to the success view. I also extend the class comment to describe the LAN-answering path.